The vendor driver tests repeat the same set-up code over and over. Every test for the pelrerex sensors (the REST_ON mattress sensor and the DOT clip-on) copies the same fetch, manufacturer-data advertisement, scan callback loop and GATT lookup. The watch and sensor tests spell out the three UART UUIDs each time. Several tests also hand-write their own "wait until the driver writes X" polling loop. I want this boilerplate gathered in one place, with every test still checking exactly what it checks today. Then the tests are shorter, and adding a new sensor test does not mean copying twenty lines again.

Today each pelrerex test does the same four steps. It calls fetch with the vendor key, serial and MAC. It builds a seven-byte advertisement: length 5, type 0xFF, four serial characters and a trailing zero. It passes that to every LeScanCallback the shadow adapter holds, idles a second, then takes the first BluetoothGatt of the device. After that it calls service with the 6e400001/6e400002/6e400003 UUIDs. The sport watch tests repeat that same UUID triple. Separately, the person-info test and the ring bind test each have their own polling loop: a 20-second deadline, settle() between polls, and getLatestWrittenBytes checked against a first-byte value. awaitRequest is a third copy of that loop with a different condition.

The fix is to name each repeated piece once. A static uartService(gatt) wraps service with the fixed UUIDs. It returns the same write/notify array, so callers that use c[1] keep working. A pelrerexSensor(key, sn, mac, serial) helper does the fetch, builds the advertisement with the serial copied into bytes 2 to 5, runs the scan callbacks, idles and returns the GATT. It stays an instance method because fetch is used that way in the tests. For the polling I introduce awaitWrite(gatt, what, predicate). It loops until the latest write passes the predicate, fails with "no " plus the description when the deadline passes, and returns the matching bytes. The person-info test needs those bytes for its age and sex assertions.

I considered having pelrerexSensor also return the characteristics, or fold in uartService. But the watch tests need the UART lookup without the sensor advertisement. Keeping the two helpers separate means each test composes them in two short lines. I considered a predicate-only loop at first, but the failure message matters when a test times out, so awaitWrite takes a label. awaitRequest stays, for its many callers, as a thin wrapper. Its predicate is the exact negation of the old loop condition: length at least 3, and byte 1 or byte 2 equal to the id.

Some edge cases need care. The old first-byte loops read w[0] with no length check. The new predicates do the same, so nothing changes there. An empty write would throw the same way it did before. The advertisement is built with serial.getBytes() copied for four bytes. That matches the old literal arrays for "Z201" and "D001", which are plain ASCII. A serial shorter than four characters would throw, which is fine for a test helper.

Once the tests no longer hold their own BluetoothDevice variable, the connection change has to go through shadowOf(adapter.getRemoteDevice(mac)). This depends on the shadow state being shared between calls to getRemoteDevice for the same MAC. The ring test already relies on this when it fetches its GATT the same way, so it should hold. If a sensor test stops seeing its GATT or its connection, this is the first thing I would check. The helper itself scans with one getRemoteDevice result and reads the GATTs from another, so it depends on the same behaviour.

No production code changes. The tests themselves pin the result down. The REST_ON and DOT sleep reports must still arrive with the same durations, both failed-download tests must still reach awaitError, and the person-info test must still see the age and sex it saw before. If all of these pass unchanged, the refactor kept the behaviour.